Two kinds of column screens misbehave when they lack proper input. First, the tab-host screens (TabHostActivity and TabHost_ListViewActivity), when given a column that has no sub-columns, should simply open with no tabs and close their loading dialog, rather than failing or hanging. Second, the column list screens (FatherIDListViewActivity, FatherIDListView_1Activity, ArticleMasterplateListView_No_PictureActivity), when opened with no column at all, should show the toast "没有该栏目信息..." and not crash. Users should never see a crash or a stuck spinner for an empty or missing column.

The existing tests only cover the happy paths, where a column has children and a list screen receives a column in its intent. I need to make sure each screen copes with the degenerate inputs. The tab hosts take a "CompanyColumn" extra, show a dialog while loading sub-columns, and then add one tab per child. For a leaf column such as id 3535 with no children, the loading should finish, the dialog should be dismissed, and the LocalActivityManager should have no current activity. My guess is that the code currently either indexes into an empty list or never dismisses the dialog when the child list is empty. I still need to read the loading callback in both activities to confirm which.

For the list screens, being launched with no extras probably makes the activity read a null column and dereference it during onCreate, or later inside a request callback. The fix I have in mind is to check for a missing column early, show the "没有该栏目信息..." toast, and skip the loading work. That matches the message the user should see. I also need the screens to survive destroy() afterwards, so any listeners or dialogs that are normally created must either not be created or be torn down null-safely.

For the tests, I'll loop over both tab-host classes. Each one gets a leaf column; I wait until ShadowDialog's latest dialog stops showing, then assert there is no current activity. A second test builds each of the three list screens with no intent, calls setup and then destroy, and asserts the latest toast text. I'm using the toast text as the observable contract and not checking internal state.